The BdGzyytypeDAO and its sibling basic-data DAOs name their property constants TZCODE and TZNAME. They name the lookup parameters coname and pkcorp. None of these names fits what the values are, a type's code and a type's name. This misleads readers and callers. The names should describe their contents, consistently across all these DAOs.

The constants in BdGzyytypeDAO hold "gzyytypecode" and "gzyytypename", yet they are called TZCODE and TZNAME. The findByName and findByCode parameters are called coname and pkcorp, which suggest a company name and a corporation key. In fact they are just the name and code values passed through to findByProperty. Most likely these names were copied from another DAO and never adjusted. The same pattern runs through the other Bd*DAO classes, so I rename them all the same way. Each DAO then uses CODE and NAME with code and name parameters, and the DAOs read alike.

The property strings and method signatures stay the same, so query behaviour is unchanged. The constants are public static, though, so any code that refers to BdGzyytypeDAO.TZCODE or TZNAME stops compiling. I still need to search the project for those references and update them. Parameter names have no effect on callers. A test that findByCode and findByName still return the same records would cover this.